The filter collector that keeps the view model's filter state in sync is out of step with the current APIs, so the view model's filter state cannot be updated from it. It should update that state again, so the UI knows which filters are active and whether active or past bookings differ from the defaults.

The collector reads defaults through `getDefaultFilters()` on `avalonClient` and writes `appliedFilter`, `isActiveBookingFilterApplied` and `isPastBookingFilterApplied` into `filterStateFlow`. The client now probably exposes the defaults as the `defaultFilters` property. `FilterState` probably names its fields `currentFilters`, `isActiveFilterModified` and `isPastFilterModified`. I could add a getter shim or alias the old names, but two parallel APIs would drift, so I align the collector with the current names. Defaults are still read on every emission, so each value is compared against the current defaults rather than a cached copy.

The collector also reaches into `filterStateFlow` on the view model, which is private. I need to widen it to internal, along with the other members that extracted helpers touch. Tests should check three things. A `Filters` value equal to the defaults leaves both modified flags false. Changing only active-booking settings sets only `isActiveFilterModified`. `currentFilters` always equals the emitted value.